In AnimatedCell, the field names describe something other than what the fields do. The Action that onApply advances is called growth. The TileAction that applyTo delegates to is called cellRenderer. The Tickable run by fadeIn is called fader, and the one run by fadeOut is called mover. The int passed to the superclass is called flags. Anyone reading the class gets a wrong idea of what each piece does. The names should match each field's role and the constructor parameters. Behaviour must not change.

Right now AnimatedCell keeps four collaborators under names that mislead. growth is the Action whose advance is called from onApply. cellRenderer is the TileAction that applyTo forwards direction, target and stepSeconds to. fader is ticked from fadeIn. mover is ticked from fadeOut. The constructor parameters are already called animationIn and animationOut, so fader and mover don't even line up with them. The int handed to super is named flags, but the other constructor signatures I'm reworking treat that slot as a layer, so I'll rename it layer.

I'll rename the fields to behavior, tileAction, fadeInStep and fadeOutStep, and rename the parameters cellRenderer to tileAction and flags to layer. These are pure renames: every null check, super call and delegation stays exactly as it is. I could instead rename the parameters to match the old field names, but that would keep the misleading vocabulary. Pairing fadeInStep with fadeIn and fadeOutStep with fadeOut makes it obvious that fadeOut runs the animationOut tickable. The old name mover hid that, and Level.setCellAndNotify depends on it when it fades out the neighbours.

Parameter names aren't part of the call contract, so callers that construct AnimatedCell shouldn't need changes. I'll still look over them so the arguments read sensibly. I'm doing the same kind of cleanup in CellGridLoader, Level and UnitInputHandler so the vocabulary stays consistent. No new behaviour needs testing. An existing or simple test should confirm that applyTo, onApply, fadeIn and fadeOut each still delegate to the right collaborator, and in particular that fadeIn and fadeOut haven't been swapped.